The main screen builds its tab pager adapter with a bare integer literal, 1, for the fragment lifecycle behavior. A reader cannot tell what that number means. It would also break silently if the library's value ever changed. The code should say plainly which behavior it wants.

In MainActivity, the TabsPagerAdapter gets the support fragment manager, the literal 1 and tabLayout.getTabCount(). The middle argument is probably passed through to FragmentPagerAdapter's behavior parameter. In the AndroidX fragment library, 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which limits the resumed lifecycle state to the visible page. The code works, but the magic number hides that intent. I will replace it with the named constant from FragmentPagerAdapter and add the import.

Runtime behavior should not change, because the value is the same. TabsPagerAdapter still needs a look to confirm that its constructor forwards this argument as the behavior and not as something else. If it extends FragmentStatePagerAdapter instead, I would use that class's constant. No new test is strictly needed. An existing check that only the current tab's fragment reaches RESUMED while swiping would still pass.